When login fails in LoginActivity, the messages "网络异常，请重试！", the server's own message, and "登录失败" are all shown with the success tip style. Users get a failure dressed up as success. These failures should appear as error tips. The same problem exists in the register and change-password screens.

Today, when the login response is not a success, LoginActivity goes one of two ways. If the message is empty, it shows "网络异常，请重试！". Otherwise it shows apiModel.getMsg(). The handleLoginError path shows "登录失败". All three calls go through showSuccessTip, anchored on the agreementLayout. The wording is right, but the tip styling and icon say success. So the fix is to call showErrorTip at those three spots. I keep the same anchor view and the same text, and I leave the success branch (setResult(-1), finish) alone. I'm not adding a new helper or a flag. The base class probably already offers showErrorTip, though the other screens use showSuccessTip today.

RegisterActivity's failure and onLoginError paths have the same mix-up. So does ChangePasswordActivity, which anchors on the topBar. I'm fixing them together so the styling stays consistent. A check should show that a failed response, with and without a msg, and a thrown error each produce an error-style tip with the expected text. It should also show that a successful login still closes the screen.